Providers can define custom UI forms, but today there is no page that shows such a form on its own. A form should open as a full page with the form's title, in the provider's background and island colours, and show its icon, description, fields and actions. While the form is busy and has no fields yet, a loader should appear instead. If no provider is available, the page should close instead of staying open and empty. Forms also need to render call-to-action fields: a clickable action label next to a short, slightly muted line of text.

Right now this file has the shared pieces for provider forms. It notes that the submit function may be null, it has `ValidationError`, and it relies on the `GatewayUiForm` scope with its `icon`, `description`, `fields` and `actions` slots. Nothing here places that form on a navigable page with a title and provider styling. The call-to-action field type from the toolbox API also has no composable that draws it. So a provider that opens its own page, or puts a call to action in a form, has no UI to show it.

I will add a page composable that takes the `GatewayUiPageViewModel`, a possibly null `DevEnvironmentProviderViewModel` and the dialogs handler. If the provider view model is null, there is nothing to render, so I call `navigator.closePage()` and return early. I do this before `rememberCoroutineScope` or any other remembered state, so the rest of the body never runs in that case. Otherwise I build the error notifier with `commonErrorNotifierForProvider`, which probably already exists for provider screens. I also remember a close callback keyed on the navigator, so `GatewayUiForm` gets the same lambda across recompositions until the navigator changes. Then I hand everything to `GatewayUiForm`.

Inside the form scope I collect the provider state, the page title, the fields and the form's `isBusy` flow. The provider's island colour should only override `LocalIslandColor` when `LocalUseBackgroundEffects` is on. So I build a list of provided values that stays empty otherwise and spread it into `CompositionLocalProvider`. This keeps a single code path and avoids two nearly identical branches. I could apply the colour unconditionally, but that would ignore the user's background-effects setting.

I will keep the page layout in a separate private composable so the wiring stays apart from the layout. It applies `BackgroundColorsEffect` with the provider's background colours. It wraps the content in `View` with a `ViewTitle`, and stacks icon, description, fields and actions in a scrollable column spaced by 1.5 units. The loader replaces the fields only when the form is busy and the field list is empty. A busy form that already has fields keeps showing them, so a refresh does not blank out what the user is editing.

The call-to-action field becomes an internal composable. It collects the field's text and action states, uses body2 typography, and lays out a `Link` with the action's localized label next to the localized text in a horizontal zebra. The link's enabled state follows `isEnabled`, and clicking it runs the action. The text is drawn with the current text colour at an alpha of 0.8 so the link stands out. Elsewhere, the code that turns `UiField`s into composables probably needs a branch that routes `CallToActionField` here. Navigation also needs to open this page with the right view models. Both still need a look.

Tests should pin down a few things. With a null provider view model, the navigator's `closePage` is called and no form is composed. When the form is busy with no fields, the loader shows. When it is busy with fields, the fields show. The island colour is provided only when background effects are enabled. For the call to action, the link is disabled when the action is, clicking it invokes `run`, and the label and text update when their state flows emit.